The affirmations Glance widget's companion FACTORY is currently a generic AppHelpers(7) instance, which says nothing about what it does. It should instead be the affirmations widget's own updater, so refreshes go through a dedicated component. It should also stay reachable from Java callers as a plain static field.

Today AffirmationsGlanceWidget keeps FACTORY in its companion object as AppHelpers(7). That is a general helper created with a bare integer, and nothing in the code explains what the 7 means. Because the property is a plain Kotlin val in a companion, Java code can only reach it through the Companion getter. I want FACTORY to be an instance of an affirmations-specific updater. The widget's factory and update logic then sit behind a type whose name says what it does, and the magic number goes away. The constructor takes no arguments. I'm marking it @JvmField so it becomes a real static field, which matches how other classes in this change expose fields to Java.

The import of AppHelpers changes to AffirmationsWidgetUpdater. Nothing else in the widget seems to need AppHelpers, but I'll check before dropping it. Any Java caller using getFACTORY() or Companion.getFACTORY() has to switch to reading the field directly. Any code that relied on FACTORY being an AppHelpers also needs a look. A test should check that FACTORY is an AffirmationsWidgetUpdater and can be read statically.